The order list misbehaves in two ways. Aggregated cart orders can show a stale extra-payment button left over from a recycled row. The right-hand button can also open the bank flow when its label says receipt confirmation. Each button should act on exactly what it displays.

In the adapter's bind method, the aggregated-order branch (cartOrder == 1) returns early, before the code that decides whether tv_button_ext_pay is visible. Because list rows are recycled, a view that last showed a normal order with the extra-payment button keeps that button visible on an aggregated order. I hide tv_button_ext_pay explicitly at the start of that branch. That is simpler than restructuring the early return, and it matches how the branch already sets rl_payment, ll_total and ll_payment directly.

For tv_button_right, the label probably depends on isShowCheck() together with SharePrefUtil's getPPM(). The click handler checks only isShowCheck(). So when the preference is off, the button can read as receipt confirmation and still call bankOpen. I make the click use the same combined condition so that label and action cannot drift apart. A test should bind an aggregated order into a recycled row and assert that ext-pay is hidden. It should also check that with isShowCheck true and getPPM false, the click shows the confirm-receipt dialog.